When a marker image path is missing from the classpath, Utilities.getImageData fails with an exception instead of returning no data. Callers such as the local map producer should get null for a missing image so they can carry on, and a test should lock this in.

Right now getImageData calls Utilities.class.getResource(path) and goes straight on to imgURL.openConnection(). When the resource is missing, getResource returns null, so that call throws a NullPointerException. The catch block only handles IOException, so the NPE is never caught. The method already has a failure path that prints "Couldn't find file: " plus the path, so the simplest fix is an early check for a null URL that prints the same message and returns null. I'd rather do that than widen the catch, since catching the NPE would also hide real bugs. While I'm in there, the input stream should be closed after the read loop.

The test belongs next to the existing marker-image checks in LocalMapTest. After clearLocations, I assert that getImageData for a path that does not exist, such as "/NoSuchMarker.png", returns null rather than throwing. Any callers that use the returned bytes directly probably need a look to make sure they handle null.